The adapter in the physical "my orders" list offers a delete action for another kind of order, but the fragment does nothing when that button is tapped. Tapping it should delete the order on the server and remove the correct row, like the existing delete actions do.

The fragment's messageListener is shared with the adapter, so every action code has to stay distinct. The comment lists 3 and 6 as delete codes. The FINISHED case reads orderId from the message data and calls delOrder. The adapter's new delete button needs its own code, and I'm using 7 because the comment does not list it. The fragment also needs to know which row to drop once the server replies, so the adapter puts the position in arg1. I'm making 7 share the FINISHED body instead of copying the delOrder call, so both paths go through the same delete flow.

Sharing the body means FINISHED messages now also set currPosition from arg1. I still need to check that whoever sends FINISHED sets arg1. If not, currPosition becomes 0 and the wrong row could be removed. I also need to check that the adapter sends 7 with both orderId and arg1, and that the delete-success handling uses currPosition. A test should confirm that a code-7 message deletes the given order and removes exactly the row at arg1, and that FINISHED still works.